The PP9 overview screen has several reliability problems. Around the top of the hour the timestamp it sends to the server can be wrong, because the hour and the minute are taken from different moments. The timed refresh stops for good once the user leaves and returns to the screen. Values the server reports as "null" crash the parsing of gauges and charts. Month-chart axis labels can be missing. The access log breaks when an account name contains special characters. The fallback percentage text is also malformed. The screen should keep refreshing and show sane values in all of these cases.

Every place in this activity that builds a dateStr/timeStr pair follows the same pattern. It takes Calendar.getInstance(), formats the date and the hour, and only then subtracts three minutes before formatting the minute. The timed runnable does this, and so do the initial load and both chart button handlers. The old comment even spells it out: at 10:15 the result is "1012", but at 10:01 the hour is still "10" while the minute becomes "58", giving "1058", which is in the future. At midnight the date has the same problem. I'll move the three-minute subtraction to right after getInstance() in all four places so the date, hour and minute all come from one instant, and I'll reword the comment in the runnable to say so with the 10:01 → "0958" example. Shifting the whole calendar is better than patching the minute arithmetic by hand, because Calendar already handles rolling over the hour and the day.

The refresh loop is a lifecycle problem. onPause removes m_Runnable from mHandler, and its own comment admits that onResume never posts it again, so after any pause the overview goes stale. In onResume I'll remove any pending m_Runnable and post it again with a 60000 ms delay. Removing first stops a second copy being queued if a post is still pending, for example on the first resume after onCreate. I also need to check whether onCreate posts the runnable itself, because that could cause a double schedule; the remove-first approach covers that case either way. I'll update the onPause comment to match.

For parsing, org.json's getString on a JSON null returns the literal string "null", and Double.parseDouble or Float.valueOf then throws. In the gauge section I'll map ItemName and ItemMain to "0.0" when they equal "null", right after the try/catch, before the parseDouble on ItemMain that picks the boiler animation. In the four chart loops, the daily (DateI) and monthly (MonthID) ones for both views, I'll map a DataValue of "null" to "0" before Float.valueOf. In the same catch block, ItemPerCent is "(0%" with no closing parenthesis, and I'll fix that string.

The month charts allocate xData as new String[12] and fill only the months the response contains, which leaves null labels that the chart's axis formatter will probably choke on or render badly. Filling the array with empty strings up front avoids that. splitDataLable is sized jsonArray.length()+1, yet only indexes 0 and 1 are ever written. An empty response gives a length-1 array, and writing index 1 throws. A fixed size of 2 matches what is actually used.

The log query string puts session.UserAccount into the URL unencoded. Wrapping it in Uri.encode keeps spaces, ampersands and backslashes from breaking the query. That needs the android.net.Uri import, and Arrays.fill needs java.util.Arrays. EmpId and the other parameters stay as they are.

For tests, the most valuable thing to pin down is the timestamp: a clock at 10:01 should produce "0958", and at 00:01 on a given day the previous date with "2358". I'd also check that pausing and resuming keeps exactly one pending refresh, that a JSON null in PlantValue or the gauge fields shows as zero instead of crashing, that an empty Table0 in the gen/steam chart doesn't throw, and that month labels for missing months are empty strings.